A retailer app that uses the SDK's setParameter with the serial-transport setting key cannot turn the terminal's UART transport on or off today. The call should succeed, report true, and actually change the serial transport setting, the way the other SDK parameters work. Without this, integrators have no remote way to enable serial connections.

Over the AIDL connection, setParameter answers false for keys the terminal does not know; the existing "NoSuchKey" test pins that down. The serial transport setting lives in TransportSettings as a boolean item, off by default, named UartTransportEnable. The item's name is probably what the setting is stored and looked up by, and HiRetailerSettingKeys.SETTINGS_SERIAL_TRANSPORT_ENABLE probably carries a serial name, so the two never meet. I'd rather rename the item to SerialTransportEnable than add a special-case translation inside setParameter. That keeps one name for the setting everywhere instead of a mapping that can drift. The public accessor, serialTransportEnable(), keeps its name, so callers don't change. UartChannelTest sets the item by its name string, so it has to switch to "SerialTransportEnable". Any stored value under the old name is probably dropped, and that still needs a look.

The test should call setParameter with the SDK key and "true" and assert that it answers true. It should then wait until serialTransportEnable().getWithoutCache() reads true, bypassing a possibly stale cache because the write may land asynchronously. The settings outlive a test, so it turns the transport back off and waits for that too.